Comics on source 7 have page lists that name web pages rather than images. Each of those web pages carries the address of the actual page image. Nothing in the reader tests shows that such a comic ends up with a picture on screen, in either the paged or the continuous reader.

I want a test that opens a source 7 comic in both readers and fails unless a real picture appears. The test must not be fooled by the test environment turning a web page into a fake bitmap. On a device that never happens, so such a test would pass falsely and hide a broken source.

The reader tests in this class drive the app through the detail screen using the DetailFlowTest helpers. They set reader modes through the settings keys isScrollV, isHorizontal and isVerScroll, then build ReaderNewActivity or ReaderScrollHeaderActivity from the intent that the detail screen starts. For source 7 (set through source_list), the page list is a set of web pages, and the image address has to be read out of each page before anything can be shown. What I need is an end-to-end check that this happens in both reader kinds.

The catch is that Robolectric's BitmapFactory accepts invalid image data by default. If a reader handed the HTML itself to the decoder, the image view would still get a drawable and the test would pass. So the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the decoder behave as it does on a device: no web page turns into a picture. It is a static switch, so I still need to check whether Robolectric resets it between tests. If it does not, other tests in this class may need it restored.

The flow I plan is as follows. Search "海边的猫" and click the first chapter row. Build the paged reader and confirm it shows "第1话 面包店". Then idle up to 300 rounds until a picture shows, and assert that it does. Destroy that reader, switch to vertical scroll, click the row again, and repeat the same checks with the continuous reader. Loading is asynchronous, which is why I poll instead of idling once. The bound keeps a broken source from hanging the test.

The paged reader probably already has a pictureShown helper in this class; that needs a look. The continuous reader needs its own overload. A RecyclerView has no children until it is measured and laid out, so the overload measures recyclePage, lays it out at 1080 by 1920, and then looks through the children. It reports true when any child's reader_image_view has a drawable. The test should pin down only that a real decoded image reaches the view in both modes. It should not pin down which image appears or how many pages there are.